The phone-number login fragment calls a set of short, unclear method names, such as p(), w(), f(), i() and single-letter transaction calls, where it means the normal Fragment, FragmentManager and FragmentTransaction API. It also calls helper names that no longer match the shared utilities and the error model. As a result the class probably does not build and is hard to read. The screen should use the standard lifecycle and fragment API and the current helper names, with unchanged behaviour: verify the number, pick a country code, handle responses after the screen is gone, and unbind views.

The fragment is built partly on opaque calls. It gets the host activity through p() and checks attachment with w(). It reads the fragment manager from host.f() and overrides i() for teardown. It passes arguments to the OTP fragment with g(bundle), looks up a string with a(resId), and drives the country-picker transaction with a(), b(...), a(String) and c(). The context around these calls makes the intent clear in each case: p() is followed by onBackPressed(), getSystemService() and isFinishing(), so it is the activity. i() calls super and then unbinds ButterKnife, so it is onDestroyView. The transaction sequence places the picker in a container, puts it on the back stack under the picker's class name, and commits. These names are unclear and probably do not resolve against the support library the project uses. The other fragments in the same migration are being moved to the standard names in the same way.

I map each call to its real API by matching the behaviour the surrounding code expects. That gives getActivity(), isAdded(), getSupportFragmentManager(), onDestroyView(), setArguments(), getString(), and beginTransaction(), replace(), addToBackStack() and commit(). For the transaction I use replace rather than add because the picker goes into a dedicated container and should replace whatever is already there. Back navigation and onCountrySelected both call the activity's onBackPressed, and the back-stack name is still the picker's simple class name, so that pop still removes the picker. I deliberately do not rework the flow or add abstractions. The goal is the same behaviour under readable names.

The helper calls also have to follow the shared code. ValidationUtils.isEmpty becomes isNullOrEmpty, MessageUtils.getErrorMessageResId becomes getErrorMessageRes, and ApiError.getErrorCode becomes getCode. ForgotPasswordFragment is moving to the same three names, and its ApiError import now comes from the data.model package. That suggests these are the names the utilities and error model now expose. I should still check that no other caller in the project uses the old forms. I should also check that this file's ApiError import points at the same package.

On edge cases, I keep the guards as they are, only renamed. The verification callbacks still return early when the activity is finishing or the fragment is no longer added, so a late response touches no views. onDestroyView still skips unbinding when the unbinder is null, which covers the case where the view was never created. onCountrySelected still pops first and leaves the code unchanged for a null item. Unlike ForgotPasswordFragment, these callbacks call isFinishing() on getActivity() without a null check first. I leave that order exactly as it is here and treat it as a separate question worth a look later.

The comment in onCreateView states that host is set in onAttach, so getSupportFragmentManager() on host is used without a check. I rely on that comment. I also keep the length-under-five check and its toast. One difference stays in place: the empty-number branch toasts the resource id directly, while the short-number branch toasts getString() of the same resource.

A test should first confirm that the class compiles against the fragment library. Beyond that, it should check a few behaviours. Tapping the country code should show the picker container and put exactly one entry named after CountryPickerFragment on the back stack. Selecting a country should pop that entry and update the "+code" label. A successful verification should replace the container with VerifyOtpFragment carrying the country code, client key and invitation list in its arguments. A failure with an ApiError should show the message mapped from its code. A callback that arrives after the fragment is detached should change no view.